The battery view model exposes the same charging-state and battery-info streams under several different names. Activities each pick a different one, and "health state" is a misleading name for the full battery info. There should be one clearly named accessor per stream, used consistently everywhere.

Right now BatteryViewModel hands out the `charging` LiveData three ways: the `chargeEvents` property, `chargingState()` and `getChargingState()`. It hands out `info` twice, as the `batteryInfo` property and as `getHealthState()`. The health activity uses the getters and the charging-power activity uses the properties. `getHealthState` also undersells what it returns, since it is the whole BatteryInfo: level, health, voltage and so on. I'll keep the function style that `chargingState()` and `powerState()` already use, name the info accessor `batteryInfo()`, and drop the property and getter variants rather than leave aliases that invite drift.

Every caller has to move over. That means this activity and XLChargingPowerActivity. I should also search the rest of the project for any other use of the old names. Each accessor returns the same backing LiveData as before, so observers should see identical emissions. A check should confirm that the project compiles and that both activities still react to charging and level updates.